The PostDsgvoPermissionWorker builds its Rx chain on the result of postDsgvoPermission with single-letter calls (w, q, y, e) that make it hard to read and hard to check. The chain should use the standard RxJava operator names so maintainers can see the scheduling and the blocking wait at a glance.

Today the worker calls apiRepository.postDsgvoPermission(dsgvoPermission) and chains w, q and y, each with a scheduler, then e. The scheduler arguments show what they mean: work on io, observe on the Android main thread, unsubscribe on io. The last call returns a Throwable that the worker checks, and a non-null result triggers a retry. So the chain is probably subscribeOn, observeOn, unsubscribeOn, then a blocking call that yields the error of a Completable. StatsEventWorker has the same chain, and the presenters, DataManager and PushNotificationHelper also use single-letter calls for these operators, so I use subscribeOn, observeOn, unsubscribeOn and blockingGet here too.

I keep the scheduler order and the null check exactly as they are, so the retry rule stays the same: any failure, HTTP or network, still sets a retry. One thing needs a look. Observing on the main thread while blocking a worker thread should still finish, because the worker does not run on the main looper. A test should pin down that a failing post returns a Throwable and marks the work for retry, and that a success returns null.